The station model stores whether a station is a favourite under the misleading name "cached", and a helper called "isAvailable" actually reports favourite status. Code that reads or sets favourites, like the list row frame, is hard to follow. Favourite status should be named as favourite everywhere.

In StationAdapter's bind code, each row gets the frame_love background when the station's isCached() flag is true and a transparent background otherwise. Reused rows lose a stale frame that way. The flag is really the user's favourite: the database writes it to STRING_LOVE, the favourite toggle in the list fragment flips it, and filterFavorites filters on it. The word "cached" hides that meaning. RadioUtils.isAvailable is even worse, because MediaItem already has a real isAvailable() for a separate field.

I am renaming the field, getter and setter to favorite, isFavorite and setFavorite, and renaming the util to isFavorite. I am not adding a getter that just wraps the old one, because that would keep the confusing name alive. Every caller has to move too: the adapter, MainActivity's restore-on-sync, MusicService analytics, RadioDatabase read and write, the list fragment's favourite toggle, filterFavorites, the player fragment, and the tests. The database column stays STRING_LOVE, so stored favourites carry over. The tests should still check that tapping love marks the station as a favourite and that a favourite survives a sync.